The helper that sizes a list to fit all of its items breaks on any RecyclerView that actually has an adapter. A RecyclerView's adapter is not an android.widget.Adapter, so the cast fails and the call throws. Only a null adapter returns cleanly, with false. The helper should work with real RecyclerView adapters and measure every item so the list gets its full height.

Right now setListViewHeightBasedOnItems casts listView.adapter to android.widget.Adapter. That only works for a null adapter. Any real RecyclerView.Adapter is not that type, so the cast throws before anything is measured. The body also relies on the ListView-style API: it reads count and calls getView(index, null, listView). None of that exists on a RecyclerView adapter. So the cause is a type mismatch, not a measuring bug, and the android.widget.Adapter import is only there to support it and should go.

I'll cast to RecyclerView.Adapter<RecyclerView.ViewHolder>? and read itemCount. For each position, I create a holder with createViewHolder using getItemViewType(index), bind it with bindViewHolder, and measure its itemView. Binding matters because it fills in the item's real content, so it reports the height the list itself would show. Inflating a bare layout would skip that content. The generic cast is unchecked, but it holds at runtime for any RecyclerView adapter. The measuring loop and the null-adapter false path stay as they are. A test should use an adapter with several view types and check that the computed total matches the sum of the bound item heights. It should also check that a null adapter still returns false.